The profile screen crashes in two situations. The first is when a league or profile network request fails after the fragment has lost its hosting activity, or when the fragment is hosted by something other than our own activity type. The second is when a follow/unfollow event arrives while the profile's league has no top-users list or no previous-champions list. In both cases the app should skip the work it can't do and keep running instead of throwing. These failures happen in ordinary use, such as navigating away mid-request or joining a new league, so they need fixing.

The failure callbacks for fetchLeague and getProfile currently call getXActivity().handleError(...) with no check. If the response comes back after the fragment has detached, getActivity() is probably null. If the host isn't an XActivity, the cast inside getXActivity probably throws. Either way the app crashes inside a Retrofit callback. Separately, the follow-event handler loops over profile.getLeague().getTopUsers() and getPreviousChampions() while only checking that profile and the league are non-null. A league with no champions yet, or no top users returned, would hand a null to the enhanced for loop and throw a NullPointerException.

For the callbacks, I plan to wrap the handleError call in a check that getActivity() is an instance of XActivity. That one instanceof covers both the null case and the wrong-host case. It is better than checking isAdded() alone, because isAdded() says nothing about the host's type. The onRetry bodies already guard with isAdded(), and I'll leave them alone. I also want isLeagueSelected / isMyProgressSelected reset and hideClickTrap() called whether or not the dialog is shown. If they ran only when the dialog appeared, the UI flags would stay stuck.

For the follow handler, I'll null-check each list separately, so a missing top-users list doesn't stop champions from being updated, and the reverse. I could make the getters return empty lists instead. That would touch the DTO and other callers, though, and I'd need to review those before changing them. A local guard is the smaller fix. Other places in the file that iterate these lists, or call getXActivity() from async callbacks, probably need the same look.

Tests should cover these cases:
- A failure callback firing with a null activity, and with a non-XActivity host, does not crash and still clears the selected flag.
- A follow event with a null top-users list, a null champions list, or both is handled quietly.
- The non-null list is still updated when the other one is null.